AddCityFragment's city list adapter returns a hardcoded integer (2131494642) as its item layout ID. That number silently breaks whenever resources are regenerated or reordered. The adapter should point at the city item layout through the generated resource reference so the list keeps inflating the right row.

Inside AddCityFragment, the anonymous CommonAdapter overrides getLayoutId() to return the literal 2131494642. That value is only valid for one particular build of the R class. If a resource is added or removed, it can end up pointing at a different layout or at nothing, and the compiler will not catch it. The comment says this is the city list item layout, so it should be R.layout.city_item, which the build resolves symbolically. The file does not import com.obrarex.measure.R yet, so I need to add that import. The same cleanup has already been done in the related binding and fragment classes, which now use R references for recyclerView, delete, location and the drawable.

The approach is straightforward: replace the literal with the R constant. Any lookup by name at runtime would be slower and still unchecked. I still need to confirm that city_item is the right layout and that it has the views the adapter binds. A test should open AddCityFragment and check that list rows inflate from city_item and that item clicks still reach CityItemClickListener.